WaterResourceDto in the common API module does not fit the current @ExplicitConstraint annotation or the shared base DTO. Its drop-down columns pass a class where the annotation expects string values, and some also give the source class as a quoted class name. The DTO also extends the BaseDto from the ccs module, unlike the other common DTOs that are moving to the shared biz BaseDto. The DTO should compile again, keep every drop-down column bound to the same source methods, and share one base class with its sibling DTOs.

WaterResourceDto marks about a dozen Excel columns with @ExplicitConstraint. Each one says `source = CommonExplicitConstraint.class` plus a `sourceMethod` such as getKeyByName, getIdByBuildingName or getIdByName. Several also repeat the class as a fully qualified string in `sourceClass`. The annotation in the common excel package does not accept either form. `source` is a String[] that holds fixed values or a single dictionary type. `sourceClass` is a Class<?> that defaults to void.class. So a class literal in `source` and a string in `sourceClass` are both type errors.

The intent of every annotation is the same: ask a method of CommonExplicitConstraint for the list. By the annotation's own contract that belongs in `sourceClass`, with the method name in `sourceMethod`, and `source` left empty so the method is used. I'll write every occurrence as `sourceClass = CommonExplicitConstraint.class, sourceMethod = "..."`. I'll drop the string duplicate where it appears, because keeping both would set the same attribute twice.

There is another route the code suggests. CommonExplicitConstraint is now a holder of dictionary-type constants (XZQH, ZDXFDW, ZDXFJZ and so on), meant for `source = CommonExplicitConstraint.X`. I'm not using that here. None of these water-resource fields map to a listed dictionary constant. Their lists come from named lookups by key, building name or unit name, so `sourceMethod` stays as it is. One thing still needs a look: CommonExplicitConstraint is a final class with only constants and a private constructor. Whether getKeyByName, getIdByBuildingName and getIdByName resolve against it, or are found by name through the template writer's DataSources, is not something I can confirm from the class itself. If the writer calls them reflectively on sourceClass, the methods have to exist there, or the writer has to treat the class as a key rather than a target.

The base class is the second problem. The DTO imports BaseDto from the ccs module, which ties common to ccs, and ccs keeps its own BaseDto for its own DTOs such as FireVehicleInfoDto. The sibling DTOs are all moving to the biz common BaseDto: the crane, pool, natural, index, hydrant, rescue-equipment, failure-audit and fire-experts DTOs. I'll switch the import here to match. Because the type is still called BaseDto, the `extends` clause stays the same. I should check that the biz BaseDto has the same inherited fields the water resource code uses, probably ids and record dates. Any service or mapper that relied on a ccs-only field would need a change.

Edge cases: the equipName annotation uses unusual spacing, with a space before the parenthesis and around the comma. It needs the same rename even though it looks different. The hydrant-type, water-crane-type, dry-season and connection-form fields were among the ones with the duplicated string, along with the first constrained field and the status, pipe-type, placement-form, intake-form and type fields. If I miss even one, the build still fails, so I'll search the file for both `source =` and quoted class names. `indexNum`, `value`, `column` and `message` are not set anywhere, so their defaults apply.

A test should read the annotations on WaterResourceDto by reflection. For every field carrying @ExplicitConstraint, it should assert that `source()` is empty, that `sourceClass()` is CommonExplicitConstraint and not void.class, and that `sourceMethod()` is non-empty and equal to the expected name for fields like belongBuilding and belongFightingSystem. It should also assert that WaterResourceDto is assignable to the biz common BaseDto. Ideally, generating the import template should still produce drop-downs for those columns.